The formatting calls are named inconsistently. Matrices and vectors each have their own text method, toMatrixText and toVectorText. Turning an engine expression into a display row is called fromExpr, which does not say what comes out. The matrix solver should use the unified, clearer formatting names so callers read the same way everywhere.

Right now the solver's formatMatrix helper wraps the rows with MatrixConstants.wrap and calls toMatrixText(config). The formatVector helper builds a vector with VectorVariables.createVectorFromArray and calls toVectorText(config). When Solve returns a result, each of x, y, z and t is turned into a display row with ExpressionFormatter.fromExpr before being wrapped in a ResultWrapper for the MatrixSolution. The formatting API is being renamed. The wrapped matrix and the vector now both expose format(config), and the expression-to-row conversion is toRow. That matches format(Row, config), which goes the other way. This file just has to follow the new names.

The change is a rename only, so the behaviour and the no-solution branch stay as they are. I need to confirm that the matrix and vector types really provide format(EvaluateConfig). I also need to check that ExpressionFormatter.toRow accepts an IExpr and returns what ResultWrapper expects. Other callers, such as EquationSolver, move along with this. A test should solve a small system and check that the four result rows and the formatted matrix and vector text come out as they did before.